The phone sign-in controller no longer fits the presenter base class and launcher it sits on. It still uses the old processor/login-processor pair, the old message and child-controller types, and the old request runner and user-info calls. It also calls several Rx operators by unclear short names. Meanwhile the base class now answers screen intents through `handleAction` and builds screen parts through `createStep`, and the launcher now exposes its child launcher. The controller should compile against these current APIs and keep its behaviour: the same event ordinals, OAuth handling, terms link and code request.

Today the controller takes its login state from `this.processor`, a `Processor` whose `login` field is a `LoginProcessor`. It gets `loginService` from `getActor().services.userInfo.get()`. It answers screen messages in `onEvent(Message)` by casting to `PhoneSignInEvent` and switching on the ordinal of `PhoneSignInEvent.Type`. It builds its child through `createChild(ChildKey)` with `wrapChild`. The base class now keeps the session in `sessionHolder`, dispatches screen intents to `handleAction(BaseIntent)`, and exposes `createStep(ComponentData)` and `createFlow(Supplier)`. Because of that, this controller's overrides no longer override anything, and its field accesses point at members that have moved.

The fix is to re-type rather than redesign. `sessionHolder` is a `PassengerSession<Presenter, ChildManager>`. What used to be `processor.login` becomes `sessionHolder.presenter`. The phone directory comes from `getPhoneFormatter()`. `loginService` becomes `launcherController.childLauncher`, which the launcher already uses through `observeController`. That field is still read as a `UserInfoHost` in case 3, so I should confirm `childLauncher` really has that type. The `host.request(..., UserInfoCallbacks)` call becomes `host.observeController(..., IndexListener)`. The request built from `result` in the inner callback goes through `controller.childLauncher.observeController` with a `RouteSupplier` in place of `owner.requestRunner.run` with a `ControllerTask`. `onEvent` becomes `handleAction`. The event cast moves to `SignInAction`, switching on `SignInAction.SignInStep`. The OAuth payload casts in cases 6 and 7 become `ConfirmResult` and `ResultMarker`. I keep the ordinal switch, so each case must keep its position. The new step enum probably matches the old order, but I need to check that before relying on it.

`createChild` becomes `createStep` and returns a `Flow` built through `createFlow` from a `FactorySupplier` with the same key and tag 6. I could have added a compatibility shim in the base class that forwards `onEvent`, but the launcher has already moved to the new names. Two dispatch paths would let screens reach the controller inconsistently.

While I'm in the file, I replace the unclear Rx calls with their named operators: `r` with `map`, `n` with `filter`, `d` with `cache`, `k` with `doOnError`, `c` with `clear`, `Maybe.g` with `defer`, and `q` with `flatMap`. The unclear `i_2` operator becomes `MaybeDoFinally`. The `cache` matters here: the comment says one mapped source feeds both login's own subscription and the returned result, so it must stay shared and not run twice.

Some edge cases need care. `startOAuth` still stores `authProvider` and `providerToken` before checking the session, so with a null `sessionHolder` it logs "processor is null" and returns without authenticating. The reset of `authSubscription`, the session fields and `disposables` must still happen before the new `AuthRequest` is built. In case 9, the terms URL still falls back to the built-in page when `config.termsUrl` is empty. `PhoneVerifier` gains a public `outer` reference to the enclosing controller, probably because code elsewhere needs to reach the controller from the verifier. That caller needs a look.

Tests should pin several things. Each `SignInStep` ordinal should reach the same branch as before; for example, back still tracks "backClicked" and the terms step posts a `PhoneVerificationPresenter` with the config URL or the fallback. `requestSubject` should only forward non-empty values. `startOAuth` with no session should keep the token but not subscribe. With a session, it should clear the earlier auth state, and the shared source should be subscribed once. The code request should return an empty Maybe when the phone number is invalid.